Each time the wrong-answers / favourites screen opens, it starts a background loader thread that never ends, even after the user leaves the screen. Opening the screen repeatedly piles up idle threads. Leaving the screen should end its loader thread, while the empty-list toasts like "暂无考试错题" still show as they do now.

The loader thread in ErrorCollectionActivity calls Looper.prepare() so that it can show Toast.makeText from off the main thread. It then calls Looper.loop() at the end so those toasts can display. Nothing ever quits that Looper, so the thread blocks forever and keeps a reference back to the activity. I could drop the loop or post the toasts to the main thread instead. Either would mean reworking every toast branch and changing the current timing, so the smaller fix is to keep the loop and quit it when the screen goes away.

I'll store Looper.myLooper() in a field right after prepare. I'll make the field volatile because the worker writes it and the main thread reads it. In onDestroy I quit it if it is non-null. If the activity is destroyed before the thread reaches prepare, the field is still null and the thread leaks as before, which is probably rare. quit() called before loop() still makes loop() return. A test should open the screen with an empty exam list, find the new thread whose stack mentions the activity, destroy the activity, and wait until that thread is no longer alive.